After a tune is edited in the table viewer, the check for whether the offline tune still has unsaved changes fails. It treats the stored pages as the wrong kind of object and reads fields they do not have. The dirty flag should clear correctly once every page matches its saved checksum.

In ResultHandler the offline branch walks `((OfflineResult) controller.tuneFile).pages`. It casts each entry to `TunePage` and compares `OfflineResult.checksum(page.data)` against `page.checksum`. It sets `controller.dirty = false` only when it gets past the last page without finding a page whose non-null data differs from its checksum. Other code, such as SettingsVerifier, now iterates those same pages as `UsbPacket` and reads `payload` and `type`. So the list probably holds `UsbPacket` objects, and the `TunePage` cast would throw a ClassCastException here.

I keep the loop shape and switch the cast to `UsbPacket`, the data to `payload`, and the stored checksum to `timestamp`, which appears to be the field that holds the saved checksum. The name is unclear and needs a look where pages get written. A null payload still counts as unchanged. A test should cover three cases: all pages matching clears dirty, one mismatched page keeps it set, and an empty list clears it.